The app bar's composable blocks have misleading names. The field named signInLabel actually draws the refresh icon, and signOutLabel draws the settings icon. This makes the app bar code easy to misread and to wire wrongly. The fields should be named for what they display.

SignInButtonLambdas wraps four lambdas in ComposableLambdaImpl instances in its static initializer. Two of its fields are misnamed. signInLabel wraps ScreenComposables.refreshButton, and AppBarSlot passes it as the content of the IconButton whose callback is ViewModelCallback code 1, which is refresh. signOutLabel wraps ScreenComposables.settingsIcon and sits on the code 2 button, which is settings. I am renaming the fields to refreshIcon and settingsIcon. At the same time, refreshButton in ScreenComposables becomes refreshIconSecondary. That avoids the "button" wording, and the plain refreshIcon name is already taken at index 2.

This is a pure rename. I keep each integer key paired with its lambda (-857596204 with index 4, 658138685 with settingsIcon), because moving a pair between fields would swap what the buttons show. AppBarSlot has to follow the new names, including its comment about which code goes with which button. The same cleanup fits the vaguely named fields in SettingsLambdas and AccessKeyLambdas. Any other uses of the old names probably need a search too. A test should check that the refresh button still shows the refresh icon and the settings button still shows the settings icon, each calling its own callback code.